The layout resources action garbles non-ASCII characters in the resource files it serves, because text is decoded piece by piece. Keys that contain dots are also matched too loosely during placeholder substitution, so similar-looking text can be replaced by mistake, and the resource stream is never closed. Resources should be read as UTF-8 text, keys should match exactly, and streams should not leak.

Right now the reader pulls the resource one byte at a time into a one-byte array and appends new String(b) to a StringBuffer. Each byte is decoded on its own with the platform default charset, so any multi-byte UTF-8 character gets split and comes out as replacement characters. I'd rather not just swap in a Reader and keep the loop, because the fix that is least likely to go wrong is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with StandardCharsets.UTF_8. The single-byte loop stays for now; it is slow but correct once the decoding happens at the end. The InputStream is also never closed, on success or on the IOException path. A finally block calling IOUtils.close(is) covers both paths, including the early return null.

For substitution, key.replaceAll("\\.", "\\.") looks like it escapes dots, but in a replacement string "\." means a literal dot. So the key doesn't change and the dots in it still act as regex wildcards when it goes to input.replaceAll. The replacement has to be "\\\\." so each dot becomes a backslash-dot. A test should check that a key such as "a.b" no longer replaces text like "aXb". It should also check that a resource containing multi-byte UTF-8 characters comes back intact.